The player controller and the playback timeout task compare ExoPlayer playback states and DRM error reasons against bare integers such as 1 through 5. A comment explains what each number means. These literals are easy to misread. They also drift silently if the library's values ever differ, and a reader has to cross-check the comment against every case and call. The wanted outcome is that the state switch, the status reporting, the forced "ended" report on a bad URL, the DRM error message choice and the timeout check all name the library's own states and reasons. Behaviour stays identical.

Right now onStateChanged switches on 3, 5, 4, 1 and 2. In each case it sets the text, calls the matching playerState method and passes the same number to statusTask.setState. A comment maps the numbers to idle, preparing, buffering, ready and ended. The error handler treats drmError.reason == 1 as the unsupported-scheme case. The runnable that reports an unplayable stream calls onStateChanged(false, 5) before stop(). PlaybackTimerTask skips the timeout when the state is 4 or 5. The mapping holds only as long as that comment and the library agree, and nothing ties them together.

I'll swap each literal for the library constant. That means ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. ExoPlayer needs an import in both files. The mapping comment above the switch then becomes redundant, so I drop it. The comment in the bad-URL runnable still says "ended" state (5). That comment is probably worth updating as well, since the number no longer appears in the call. I'd rather not add local constants of our own. Doing so would just move the duplicated mapping somewhere else. The library values are what the player actually emits to this listener.

Edge cases. These constants are compile-time ints, so they stay legal case labels in the switch. The default branch still handles unknown states: playerState is updated and statusTask's state is left unchanged. The timeout task's condition keeps its exact shape. It fires only when the state is unchanged since the last run and is neither ready nor ended. I should confirm that STATE_IDLE through STATE_ENDED really equal 1 through 5 in the ExoPlayer version this project uses. I also need to confirm the DRM reason constant equals 1. If any of them differ, this stops being a pure rename. The case order stays as it is, which doesn't matter for a switch.

For tests, each state passed to onStateChanged should call the right playerState method and set statusTask to the same value. PlaybackTimerTask should still report a timeout for a repeated buffering or preparing state, and not for ready or ended. The bad-URL path should still report ended before stopping. A separate test file has only a comment tidied, so existing tests that start playback through reflection should keep passing unchanged.